Trending cards still load their icon through the old context-free image call. Other adapters are moving to the shared context-based image loading, which caches images and sets itself up on first use. The trending icon should load the same way, so it shows reliably and stays consistent with other lists.

Right now TrendingAdapter binds a trending card by showing the icon and tag and setting the keyword. It then hands a "drawable://" URI built from trendingIconRes to ImageUtil.loadImageSimple. That call takes no Context, so it depends on someone else having already initialised the shared image loader. The shared ImageUtil now takes a Context and uses it to set up the Universal Image Loader with default options if no one has done so yet. BlogListAdapter2 and TopicCardBinder are switching to loadImage with the image view's own context, and this call site should match. Whether loadImageSimple remains at all still needs a look.

I take the context from trendingIcon.getContext() instead of passing an activity into the adapter, because the view is always there at bind time. The "drawable://" scheme is among the formats the loader accepts. A test should check that a trending topic with a keyword shows the icon and tag, and that a topic without one hides both.